Every Robolectric test that opens a screen loading images has to remember to install Picasso's content provider by hand before launching the activity. A forgotten call breaks the test, and the same line sits in many files. Picasso should be ready in tests as it is on a real device.

Right now StartTest's launch() calls Robolectric.setupContentProvider for PicassoProvider with the authority built from the package name before it builds the splash activity. HomeFragmentTest, RecommendedMusicFragmentTest and StartApp repeat that call with the authority. Several other tests call it without one. The cause is that Android installs manifest providers before the app starts and Robolectric does not, so Picasso is never set up unless each test does it.

I want one place that runs before any test code, and the application's onCreate is that place. A test application subclass of MyApplication can install the provider first and then call super.onCreate(), so MyApplication's own startup still finds Picasso ready. I also need to check that Robolectric actually picks up that subclass by its Test-prefixed name. Then the per-test calls and their PicassoProvider imports can all go, including the explanatory comment. A test should still launch the start screen with no manual provider setup.